Only the splash tests reset the Room database singleton, and they do it by reaching into its private static field through reflection. Every test, in any test class, should start on a fresh database, so that state left by one Robolectric test cannot leak into the next.

Today `SplashTest` has a `@Before` method that takes `BranebexDatabase`'s private static `instance` field through reflection, closes the database if one is open, and sets the field to null. The comment there names the cause: Room's instance is a static that outlives a Robolectric test. That makes this a concern for every test that touches the database, not just the splash ones. Other test classes probably have the same exposure without any reset at all. Copying the reflective block into each class would spread private-field access across the suite.

I'll drop the per-class reset and make one shared reset run before every test, probably in `AppTestBase` or through a supported way on the database class, instead of reflection. With the hook gone, the `Before` and `Field` imports go as well. I'll also confirm that the first test still works when no instance exists yet. The splash test should still show startup data kept in Room on a clean file.